Several DI definitions, such as BackupSetRepositoryDefinition, call a shared helper on b_2 that checks a definition's scope and parameters, then fetches a dependency by class and optional qualifier. That helper does not exist on b_2 yet, so those callers cannot resolve. Provide it, written against the Koin, Kotlin and Retrofit/Gson types the definitions now use.

Today b_2 holds only a string-building helper that ends by appending a suffix and returning the result. Meanwhile the definitions are moving from the local intrinsics, lambdas, scopes and parameters packages to Koin's Scope, ParametersHolder and Qualifier, plus kotlin.jvm.internal's Intrinsics and Reflection. BackupSetRepositoryDefinition already calls b_2.n with the scope, the name "$this$single", the ParametersHolder, the name "it", the target class, and null for both the qualifier and the parameters definition. Each definition repeats the same opening: two checkNotNullParameter calls, then one get. So one static helper is worth it.

I will add n as a public static method taking those seven arguments. It null-checks the scope and the parameters, using the names the caller passes, then returns scope.get on Reflection.getOrCreateKotlinClass(type) with the qualifier and the parameters definition. The return type is Object and callers cast the result. Null qualifiers must pass straight through to get. A test should confirm three things: that a null scope or null parameters throws with the given name, that a qualified lookup reaches the same binding as a direct get, and that the other definitions still compile against the new imports.